In `cambiaLocalizacion`, the local variable that holds the chosen place's index is named `intValue`. The name says nothing about what the value means, so the method is harder to read and maintain. The variable should be named for the place it identifies. Behaviour must stay exactly the same.

`cambiaLocalizacion(pos)` looks up `indices.get(pos)` and stores the result in a final int called `intValue`. The value is used twice. It is passed to `setLugarSeleccionado`, and it is the key into `ReferenciaMapasPaises` that picks the map background for `imageViewMapa`. Despite its generic name, it is the selected place (lugar). Naming it `lugar` matches `setLugarSeleccionado` and the surrounding Spanish vocabulary. That makes it clear the same place drives both the selection and the background.

This is a rename within one method. The type stays `final int` and nothing is restructured. The variable is local, so no other code refers to it and nothing outside the method needs to change. The later calls to `cambioDeMapa`, `resetCurrent`, `setIndiceSeleccionado(0)` and `progreso.setProgress(0)` stay as they are. There is no behaviour to pin down with a new test. Any existing check that picking a location sets the matching place and map background should still pass.